When one NameToStructure instance converts several names in sequence, state from an earlier name carries into the next: old sections, non-standard values and spiro settings remain and corrupt later structures. A short name part can also make the locant check fail with a substring index error. Each conversion should start from a clean state and handle short fragments without crashing.

The parse entry point clears positionNumbers and compLoc, but it does not reset sections, nonStdVal, isSpiro or spiroMul. A second call on the same object therefore inherits sections and non-standard values from the first name. If a previous name was a spiro compound, the spiro flag stays set. I'll clear all four at the start, so isSpiro goes to false and spiroMul to 0. I'll also reset isSpiro right after it has been used: after setEdgesToSpiro(main), and after the loop that sets bond multiplicity to 0. That way the flag cannot leak into later sections of the same name either. In the name-part branch, command.substring(i+2, last-1) throws when i+2 is greater than last-1. I'll add a bounds guard so that case falls through to build(). Tests should convert a spiro name and then a plain name on the same instance and expect the plain result. They should also cover a name whose part before '(' is very short and expect no exception.